When the app launches without a usable cached session, the splash screen sends people straight to the sign-in screen. The same happens when loading the local user fails and when an online sign-in with the cached token fails. A first-time user never gets a proper entry point that offers both signing in and signing up. They only find sign-up through a link on the sign-in form. We want every one of these "no session" outcomes to land on a welcome screen that offers both sign in and sign up. Launching with a cached session, online or offline, should still go straight to the main screen.

Today SplashViewModel picks the launch target. With a cached uid and token it loads the local user, then either opens the main screen (offline) or tries accountLogic.signIn (online). Every failure path ends in startWelcomeActivity. Despite that name, startWelcomeActivity only fetches the country code, and both the success and error branches of the country-code callback post a runnable. That runnable builds an Intent for SignInActivity, starts it, and finishes the splash. So the method name already points at a welcome step that doesn't exist yet.

The fix is narrow. The one place that builds the intent switches its target from SignInActivity to the new WelcomeActivity. That activity lives in ui.activity.welcome and is backed by WelcomeViewModel. Because the no-session, load-error and failed-online-sign-in paths all funnel through startWelcomeActivity and that one runnable, I don't need to touch the branching at all. I'd rather not add separate navigation calls per branch; keeping the single exit point means the country-code fetch still happens first and still never blocks navigation.

The welcome view model handles the next hop. Sign in opens SignInActivity and finishes the welcome screen, since sign-in goes on to the main screen and finishes itself. Sign up opens SignUp2Activity with the "SignUp" extra set to true, the way the sign-in screen's own link does, and keeps the welcome screen on the back stack so that finishing sign-up returns there. In this file I also swap the SignInActivity import for WelcomeActivity and update the class comment and the inline comments that still say "sign-in screen". WelcomeActivity itself, its layout and its manifest entry are part of the wider change and still need a look.

A test should check that each failing path opens WelcomeActivity and finishes the splash: a missing cache, a user-load error, and an online sign-in error, after either a successful or a failed country-code fetch. It should also check that the offline cached path and a successful online sign-in still reach MainActivity, and that the welcome screen's two actions open SignInActivity and SignUp2Activity with "SignUp" set to true.